Failure handlers across the app's fragments compare error codes against bare numbers, with 1 for no network and 2 for timeout. Readers have to recall or look up what each number means, and the meaning can drift between screens. The checks should name these conditions so they read clearly and stay consistent.

In RecruitmentDetailFragment's failure handler, the branch that shows network_unavailable is taken when error.getErrorCode() == 1. Inside it, the error class picks the target: a snackbar for "RecruitmentOffersVO" and a toast for "RecruitmentAcceptRejectVO". Every other code gets the data-failure text. The comment above explains what the 1 means, but the code does not. The same literal sits in NotificationsFragment, RecruitmentFragment, the MBO screens, WishDetailsFragment and elsewhere. TeamMembersFragment and DirectReporteeFragment also test 2 for timeout. I want to replace the literals with named constants on the Error class, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT. Putting them there keeps them next to getErrorCode, not in ConstantValues. They must keep the values 1 and 2, so that behaviour is unchanged.

Here I import app.ixnevel.com.glo.Error.Error and swap the literal. The null check and the branching on error class stay as they are. The code that creates these errors probably still uses bare numbers and needs a look. The constants also need to exist on Error. A test should confirm that an error with the no-network code still shows the network_unavailable text for both error classes.